On the over-by-over commentary screen, paging back past the start of the second innings drops first-innings overs whose numbers the chase has already used. If the chasing side has bowled overs 1 and 2, then the first innings' overs 2 and 1 never appear when the user scrolls down to load older overs. Tapping into those overs is impossible. Every over from each innings should be listed, even when the same over number occurs in both innings.

Right now the fragment decides whether an over is new by checking whether `overNumbers` already contains `currentOverNo`. It does this in two places: the summary's comm_lines loop and the paging loop that fetches older overs. Only the over number string is compared. The inline comment admits this, saying an over with the same number from another innings is skipped. In a chase, over "1" of the second innings is already in the list, so when paging reaches over "1" of the first innings it is treated as a duplicate and no row is created.

The fix is to make the dedup key include the innings. I considered checking `overNumbers` and `inningIds` together by index, since the comments say they are appended in step. That would mean scanning both lists for a matching pair, which is clumsy. Instead I'll keep a separate `overKeys` list holding `inningsId + "/" + currentOverNo` and test membership against it. `overNumbers` and `inningIds` keep being appended exactly as before, so any code that reads them by row index, such as the click handler that builds the over intent, is unaffected. `inningsId` is read from "i_id" just before the check in the paging loop. I should confirm it is set the same way in the summary loop, so both paths build the key from the current object's innings. The slash separator prevents collisions between ids and numbers. `overKeys` probably needs clearing wherever the other lists are reset.

A test should page back through a chase until rows for first-innings overs 2 and 1 appear after the second innings' rows. Clicking the first of them should start the over screen with innings id "1" and over number "2".